The event-form test checks each text form's result code and submitted data in isolation. It never confirms that the first add-event screen shows the "活动名称" label, opens the name form when that label is tapped, and writes the returned name into the value beside it. I want that round trip covered, so a broken label, request code or layout on that screen fails the tests.

Today textFormsAnswerWithTheirRequestCode only uses the resultCode and submit helpers against the form activities: AddEventNameActivity answers 1, AddEventAddressActivity answers 3, and the address is trimmed. Nothing drives the calling screen, so the test would still pass if the name label on AddEventActivity1 were mislabeled, stopped launching the form, or the returned text landed in the wrong view. I'd rather extend this test than write a new one, since it already owns the request-code contract and the submit helper builds the result intent I need.

The plan: open AddEventActivity1 through the existing open helper. Check that tvt_name reads "活动名称". Click it with TestServer.click. Take the next activity Robolectric recorded as started for result and feed submit(AddEventNameActivity.class, "周末晨跑") back through receiveResult with result code 1. Then assert that tv_name shows "周末晨跑". I also want to pin the layout: the label should be the first child of the value's parent row, so it stays paired with its field. This only adds an import, the steps that drive the screen, and assertions, and the existing checks stay as they are.